When a parent class loader is supplied to the embedded Jetty container, the web app runs directly on that loader and does not get Jetty's web-app class loading behavior on top of it. Redeploying one handler also restarts the whole server instead of just that handler. Both should behave properly.

Right now, when `loader` is non-null, I hand it straight to `wac.setClassLoader`. So the `WebAppContext` uses the caller's loader as-is. It never gets a `WebAppClassLoader`, which is what resolves WEB-INF classes and libs for the context. The fix is to wrap the supplied loader as the parent of a new `WebAppClassLoader` tied to `wac`. That way the caller's classes stay visible, and the webapp still gets its own loader. When `loader` is null, the context keeps its default loader, as the existing comment says.

In the restart path, after `handler.stop()` I call `server.start()`. That either does nothing useful on a server that is already running, or it restarts everything. Calling `handler.start()` restarts only the handler I just stopped, and the comment should say so. A test should deploy with a custom parent loader and check that the context's class loader is a `WebAppClassLoader` whose parent is that loader. It should also check that a redeploy leaves the handler running without restarting other handlers on the server.